On the coupon history screen of a vote, pulling to refresh while a page of coupons is still loading lets that older answer arrive after the list has been cleared. Its coupons then land in the fresh list, giving duplicates or entries from the wrong page. A refresh should start from a clean list that only ever receives the answers to requests made after it.

Today refresh() sets isLastPage to false and PAGE_START to 0, reads the list size before clear() so the removal can be reported, and then clears the list. The page load builds filtros with paginaAtual and paginaLimite 20 and enqueues votacaoCupons(idVotacao, filtros) without keeping the Call. Nothing stops a request from before the refresh from finishing later. Its onResponse removes the loading row and appends its page to the list that was just reset, which produces the mixed results. The fix is to keep the most recent Call in a field and cancel it at the start of refresh(), then store each new Call in that field before enqueueing it.

I cancel only in refresh() and not on every page load. Ordinary paging only adds the next page, so it probably never needs to drop the previous request, and refresh is the one place where an old answer would reach a list it does not belong to. A cancelled call goes to onFailure, so I still need to check how CallbackNoError handles it. If it shows an error or touches the list, it needs a cancellation check like the one the other lists are getting. A test should start a page request, refresh before it answers, and check that only the coupons from the new first page appear, once each.